The login screen crashes or stays silent in several failure cases. On a device that has no mobile radio, such as a wifi-only tablet, the connectivity check blows up before the user can sign in. When the server can't be reached, the spinner disappears and the controls are re-enabled, but the user gets no explanation. When the server answers with an error page that isn't the expected JSON, for example a 502 with HTML or an empty body, the app fails instead of reporting it. Each of these cases should instead leave the app running and show a clear message to the user.

Right now both connectivity checks in the login activity call cm.getNetworkInfo(TYPE_WIFI).isConnected() and cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. getNetworkInfo can return null when the device doesn't support that network type, so a wifi-only device throws a NullPointerException before the "verifique sua conexão" toast ever appears. The same expression shows up twice in the file, once in the click path and once further down, so both copies need fixing.

The fix is to read each NetworkInfo into a local and treat null as "not connected": (wifi != null && wifi.isConnected()) || (mobile != null && mobile.isConnected()). I could switch to getActiveNetworkInfo. The code already calls it and throws the result away. But that changes the semantics of the check across the board. The narrow null guard keeps the current wifi-or-mobile logic and only removes the crash. I'll keep the two copies in step and not refactor them into a helper in this pass.

The OkHttp failure callback posts to the UI thread, re-enables the controls and hides the progress bar. It never tells the user anything. I'll add a long toast, "Não foi possível conectar ao servidor", there. This callback runs off the main thread, so the toast has to go inside the existing runOnUiThread-style Runnable.

In the non-successful response branch, the code parses jsonData with Gson into LoginResult and shows getMessage(). An HTML body like a gateway error page makes Gson throw JsonSyntaxException inside the UI runnable, which kills the app. An empty body probably makes fromJson return null, so loginResult.getMessage() throws an NPE. I'll catch JsonSyntaxException and leave loginResult null. Then the toast shows loginResult.getMessage() when parsing worked, and otherwise "Erro no servidor: " plus response.code(). That one null check covers both the parse exception and the empty-body null. A body that parses but has no message field would still show a null message. That is an existing gap I'm not widening. The response object has to be reachable from the runnable, and it probably already is, since the body was read beforehand.

The tests should pin these cases down. With TYPE_MOBILE set to null on the shadow ConnectivityManager, signIn has to show the same connectivity toast rather than crash. With a 502 and both an HTML body and an empty body, the latest toast must be exactly "Erro no servidor: 502", and the activity must not be finishing. The existing JSON error case, which shows the server's own message, must keep passing unchanged. It would also be worth asserting the new toast on connection failure, for example against a server that has been shut down.